The error fallback handed to `onErrorReturn` in `UserFeedViewModel` and many other view models and actions uses a class named `m_2`. That name says nothing about its purpose, so the error paths are hard to read. Readers should be able to tell what the fallback does from its name alone.

In `UserFeedViewModel`, the feedback request is built by mapping through a `DelegatingCallback` that wraps `FeedbackMapper`. It then gets `onErrorReturn` with a `com.google.firebase.sessions.m_2` built with 29, and the result goes on to an `ActionDispatcher`. The same class appears in many other places: `BookDetailViewModel`, `CommentViewModel`, `FeedBackDetailViewModel`, `BlockUserAction`, `FeedbackTaskRunnable` and more, each with a different integer. From how it is used, it probably turns a `Throwable` into an error-state resource so the chain still delivers a value. The name `m_2` hides all of that, and `ErrorResourceFallback` fits better.

This is a pure rename, so I keep the package and every constructor argument exactly as they are. Each integer probably picks a case inside the class, and changing one would change which fallback runs. I could alias the class at each import, as the Kotlin files already do with `ErrorMappers`. But renaming the class itself fixes every caller at once. Every fully qualified reference and import has to move together, or the build fails. The other odd class `x_2` becomes `ProviderTriple` alongside it. The main check is that the project compiles and that the error paths still emit the same values.